When the system recreates the hearing test flow activity, the user does not get the flow back on its first step. Turning the phone mid-flow should not restart anything; the same screen and step should remain. The auth sheets have the same recreation problem.

Today the test flow activity probably builds its flow only on first creation. After a system recreate it does not come back to the setup-device step. A rotation probably tears the activity down too, so the user loses the step they were on. I want recreation to show the flow again. I want an orientation change to keep the same activity instance and the current step, most likely because the activity handles that configuration change itself instead of being rebuilt. The manifest or activity setup needs a look for that.

In leavingEarlyGivesResultCanceled, the test should recreate the launched MT activity. It should assert that flow_setup_device_header shows, then advance with footerActionBtn. Next it applies a landscape configuration through the controller. It should assert that controller.get() is the same activity and that flow_setup_ambient_header still shows. The existing back-press and cancel checks then run on that activity. AuthFlowTest needs its activity read through the controller, so a recreate in the login test finds the login sheet again.